SwitchTask still leans on a few names that the surrounding code no longer provides. The offline add and delete events call a method on OfflineProjectionController that is no longer there. The suggested-actions visibility subscription is typed and combined through a home-grown Stream and Disposables pair rather than the RxJava 3 types the controller and presenter now use. As a result these cases fail to compile or do not line up with their collaborators. SwitchTask should call the controller's current projection method and use the standard RxJava 3 stream and disposal types. Its behaviour should stay the same.

In kinds 0 and 2, SwitchTask wraps the OfflineSingleVideoAddEvent or OfflineVideoDeleteEvent in a ChainedFutureFunction (codes 15 and 19). It then hands that to OfflineProjectionController.updateEntities together with an error message. The controller's method for applying video events is now projectVideoEvents, so both call sites need to use that name. The messages and function codes stay exactly as they are.

In the kind that attaches suggested actions, the code reads showingController.visibilityStream as a Stream. SuggestedActionsMainController now declares that field as an io.reactivex.rxjava3.core.Observable. The other streams around here, like the chapter overlay and watch panel ones, are also moving to plain RxJava 3 operators. So the local should be an Observable and the combine should be Observable.combineLatest. That pairs visibilityStream with presenter.stateStream through Combiners.COMBINE_STATES and subscribes a PresenterConsumer with code 7. Disposing the old subscription should go through DisposableHelper.dispose on the AtomicReference-cast subscription, not the custom Disposables wrapper. I could keep a thin adapter around the old wrapper types, but that leaves two parallel abstractions for one thing. Using the library types directly matches the field declarations, so I prefer that.

The combineLatest call only compiles if presenter.stateStream is also an Observable (or some ObservableSource). I still need to check its declared type in ActionsPresenter. I also need to check that the subscription it returns can be cast to AtomicReference the way DisposableHelper expects. The usual RxJava 3 observers are AtomicReference-backed, but that is worth confirming for this path. The order of steps stays the same: null-check visibilityStream, dispose any existing subscription, resubscribe, then call presenter.bind with interactionContext and the ActionsRequest. So at most one combined subscription feeds the presenter. When visibilityStream is null, no subscription is created and bind still runs.

A test should pin down two things: the offline kinds and the suggested-actions kind. Kinds 0 and 2 must reach projectVideoEvents with their exact messages. For the suggested-actions kind, running it twice with a non-null visibilityStream should dispose the first subscription before the second is stored. Emissions from both streams should reach the consumer combined. A null visibilityStream should still bind the presenter and leave the subscription untouched.